The language picker screen has several problems. The header ignores the custom language font and shows in the default typeface. A tap that lands while the list is rebinding can record an invalid selection. When the language switch finishes, the stored position can differ from the one the request was made for. And when handling the switch response fails, push notifications can stay off, with the push manager gone and the error never logged. The wanted outcome is a correctly styled header, reliable selection, and push that keeps working after a failed switch.

In the adapter's bind, the header branch already loads the font asset into `type`, but then calls `setTypeface(null, Typeface.BOLD)`, so the font is never used. Passing `type` fixes that. In the row click listener, `selectedPosition` is taken straight from `holder.getAdapterPosition()`. That method can return `RecyclerView.NO_POSITION` while the list is being rebound, and a later read of the icon and title would then index with -1. I read the position into a local and return early on `NO_POSITION`. That is better than falling back to the captured `pos`, which the existing comment already calls stale.

In the response handler, the preference write uses `selectedPosition`, which is a live field. Another tap before the response arrives can change it. The value that matches this request is probably `savedPosition`, so that is the one to store. It still needs a look that `savedPosition` is set when the request starts and is reachable from the callback.

The catch block only calls `clearCurrentActivity()`, so a parse failure is silent. It also runs after the success path may already have reset singletons. Before the try, I hold on to the current `AwsPushManager.getInstance()`. In the catch, I print the stack trace, put the old instance back only if `AwsPushManager.instance` is null, and call `setPushEnabled(true)`. Checking for null means I don't overwrite a manager that was already rebuilt. I should still confirm that `instance` is assignable from this class and that `setPushEnabled` exists here and is fine to call when push was never turned off. Tests should check three things: a tap during a rebind leaves `selectedPosition` unchanged, the stored position equals the one the request was sent for, and a throwing response handler leaves a non-null push manager with push enabled.